On newer Android releases (Android N and later), the AES helper in CryptoUtils fails because it always asks for the SHA1PRNG random source from the "Crypto" provider when SDK_INT is above 16, and that provider no longer exists. Encryption and decryption should keep working on those devices while older devices behave as before.

Right now CryptoUtils builds an AES KeyGenerator and picks its SecureRandom by SDK level alone. Above API 16 it calls SecureRandom.getInstance("SHA1PRNG", "Crypto"). Otherwise it uses plain SHA1PRNG. From Android N the "Crypto" provider is gone, so the named lookup throws, probably NoSuchProviderException, and the key derivation breaks. I could switch on a higher SDK number, but that guesses at which releases still ship the provider. Asking Security.getProvider("Crypto") whether it is present checks the real condition. So I keep the SDK > 16 test, add the provider check, and let everything else fall back to the default SHA1PRNG.

One edge case is that on N+ the default SHA1PRNG may not give the same seeded output the Crypto provider gave. Keys derived from a password could then differ from those made on older devices. Data already stored probably needs a look, along with any other files that copy this pattern. A test should check that getting the random source and doing an encrypt/decrypt round trip both succeed with and without the "Crypto" provider.